String decoding is spread across several differently named helpers: `crypto.StringDecryptor`, `app.request.StringDecryptor`, `request.StringDecoder` and `request.KeyResolver`. Callers should all use one consistently named decoder in `app.request`. Then the codebase has a single place to look and no drift between copies.

This view class imports `crypto.StringDecryptor` and calls `StringDecryptor.decrypt` with two byte arrays. It uses the result as the color string that `applyTheme` passes to `Color.parseColor` when `showCountdown` is true. Other callers reach for `app.request.StringDecryptor`, `request.StringDecoder` or `request.KeyResolver`, all with the same `decrypt(byte[], byte[])` shape. I am consolidating on `app.request.StringDecoder`, and this file is one of the callers to move.

The fix here is only to point the import at `app.request.StringDecoder` and rename the single call site. I keep the arguments and surrounding theme logic untouched, so behavior depends only on the unified class returning the same string the old helper did. I am not adding a shim or alias under the old names, because every caller moves at once. That includes AdRecordStore, AdRouter and others I still need to sweep. Once that is done, the old classes can probably be removed, after I check that nothing else imports them. A useful test is a build that fails if any reference to the old names remains. I would also like a check that `applyTheme(true)` still parses a valid color.